The colour-space test no longer compiles. The document reader it builds now has to be given a password provider when it is created, so its no-argument construction fails. The test should build its documents the new way and keep checking the same colour conversions.

ColorSpaceTest builds PdfDocument in two places, both with the no-argument constructor. One is a shared emptyDocument field used when a space needs no document. The other is a document loaded with loadBytes from bytes the test writes itself, with a tint transform added as an indirect object. PdfDocument now takes a PasswordProvider in its only constructor, so both calls stop compiling.

Neither document is encrypted, so I can pass null. usePassword checks that the document is encrypted and that the provider is non-null before it asks for a password, so a null provider only means no password is offered. Writing a stub provider would add nothing here. The test keeps calling loadBytes, which is still the name on PdfDocument. Other callers of the old constructor probably need the same fix, and AtPdfReader already passes its provider.